Go walking trackers can't hold a Bluetooth link today. The shared Bluetooth device manager has no handling for device type 3, so a Go is never connected or stored. Go settings such as the coming-call switch therefore can't be written to the device and confirmed. Go devices need to connect through that manager the way the other supported devices do.

Right now `TordaviaBleDeviceManager` picks a client per device type in two switches. `checkClientClassByDeviceType` maps types 10, 12 and so on to their client classes. The creation switch builds one, for example `Aq1sBleClient` for 10. Its own comment says that for a type without a case nothing is created, connected or stored, and the listener is never registered. Type 3 has no case, so any Go link request is silently dropped. The fix is a case 3 in both switches: creation builds a `GoBleClient`, and the class check accepts only `GoBleClient`. Both are needed, or an existing client could be judged the wrong class and get rebuilt.

I'm adding cases rather than a special Go path because the manager already centralises connection and storage. `GoBleService` can then ask for type 3 like everything else. `GoMainService` has to start that service.

A test should bring up a stored Go via `FakeBleDevice` and check that its record becomes `GO_STATE_CONNECTED`. It should then check that a written setting is stored only once the Go confirms it.